NavigationManager is hard to read and maintain, and it no longer lines up with the surrounding library. Its fragment-manager and transaction calls use short, unclear method names instead of the normal androidx API. It reaches the Auskunft search reset through HtdSession even though the handler lives in its own package. It depends directly on NavigationHost rather than on a single configuration object that carries the activity, the organisation-switch callback, the navigation listener and the fallback organisation id. Navigation behaviour must stay exactly the same: back stack handling, transitions, splash and start screen.

Today NavigationManager keeps a NavigationHost in its public host field and only asks it for the activity. It drives fragments through calls whose names say nothing: p() to open a transaction, s() with a container id, fragment and tag, y(4097), n() or g(className) depending on backStackMode, and j() to finish. cleanupBackstack logs q0() and calls g1(null, POP_BACK_STACK_INCLUSIVE) when q0() is above zero. forwardActivityResult looks a fragment up with k0(tag), and showStartScreen uses b() to add the MainMenuFragment. From the arguments, these probably correspond to beginTransaction, replace, setTransition, disallowAddToBackStack, addToBackStack, commit, getBackStackEntryCount, popBackStack(name, flags), findFragmentByTag and add. The bare e1() used for id 880 is probably the plain popBackStack().

I want the standard androidx names everywhere. Each replacement has to be the same operation, not just a similar one. The transition value 4097 stays as it is. The POP_BACK_STACK_INCLUSIVE flag stays. The branch on backStackMode == 1 in replaceFragment, and the backStackMode == 0 check in showStartScreen, keep their current meaning. replaceFragment still tags with the simple class name and uses the fully qualified name for the back stack entry. showStartScreen still does nothing when state is non-null.

The Auskunft search reset currently goes through HtdSession.AuskunftResponseHandler.resetSearch() in two places: the Auskunft button and the start-with-connector path. The handler is reachable as de.norlalin.htd.android.lib.hsm.AuskunftResponseHandler, which other fragments such as InputZielFragment already import. So I import it directly and drop the HtdSession import. The line that replaces the HtdSession import becomes a second import of ExternalStartHelper, which this file already imports. Java accepts an identical duplicate single-type import, but it is redundant, and I should probably tidy it.

For the constructor, I could keep passing NavigationHost and add more parameters for the callback and organisation id. A builder-made configuration object is clearer, though. It bundles the FragmentActivity, the OrgSwitchCallback, the NavigationHost as the navigation listener, and the kvp used when no tariff is stored (0 meaning none). I keep the field name host and its type becomes the config. Every host.getActivity() call then keeps working unchanged. Anything that reads host for listener behaviour needs to switch to getNavigationListener(), and I still need to check the rest of the class for such uses.

Other code has to move with this change. Every place that constructs a NavigationManager must build the config first. RequestPinFragment, LoginFragment and ChangePersonalDataFragment use the same unclear e1() and g1(startPoint, 0) calls and get popBackStack equivalents. The null check on getFragmentManager() in ChangePersonalDataFragment stays. RegionListFragment calls HtdSession.resetSearch() and should call AuskunftResponseHandler.resetSearch() instead. InputZielFragment gets the ticket request from ExternalStartHelper rather than HtdSession.

Tests should pin the behaviour down, not the names. In replaceFragment, mode 1 should leave the back stack count unchanged, while any other mode should add an entry named by the fully qualified class name. cleanupBackstack should bring a non-empty stack to zero and leave an empty one alone. showStartScreen with a null state should add the MainMenuFragment to main_view_group, and with a saved state it should add nothing. Id 880 should pop exactly one entry. The Auskunft button should reset the search. forwardActivityResult should deliver the result only to a visible fragment found under the given tag.